The rename dialog's view IDs (editFileName, renameCancel, renameConfirm) don't follow the naming other dialogs use, and neighbouring code looks them up under yet other names. RenameDialog should use the project-wide resource naming so its lookups and click handling stay in step with the layout.

Right now RenameDialog looks up its EditText and two Buttons through R.id.editFileName, R.id.renameCancel and R.id.renameConfirm. Its onClick switch matches the same cancel and confirm IDs and dismisses on either one. The project is moving to descriptive resource names shaped like dialogname_role_type_id. MyDialog is switching to custom_dialog_* IDs, and AoutRenameListener, which finds views through the dialog it opens, is switching to rename_dialog_* IDs. If RenameDialog keeps the old names after the layout IDs are renamed, it won't compile against R. So I'll change its three lookups and the two case labels to rename_dialog_filename_edit_text_id, rename_dialog_cancel_button_id and rename_dialog_confirm_button_id, matching the names AoutRenameListener uses.

Behaviour stays the same: both buttons still just dismiss the dialog. The rename layout XML has to declare exactly these IDs, including rename_dialog_title_text_view_id, which AoutRenameListener needs. I still need to check whether any other class refers to the old names.

A test should open the dialog and check that each lookup returns a view and that tapping either button dismisses the dialog.